The `Label` class, which builds the delay, notify, review and execute-time labels, picks its behaviour from bare integers such as 1, 3, 7, 9 and 10. Nothing in the code says what those numbers mean. `Review`, `Notify` and the first-boot label setup in `Loader` repeat the same numbers. That makes the code hard to read, and a typo in one spot would go unnoticed. Every time type should be referred to by a readable name in one shared place. The stored values and the user-visible behaviour must stay exactly as they are.

Right now `Label` uses raw integers to choose behaviour. `create(Notify)` checks `notify.type == 9` to decide whether to pass the long `notifyAt`, which selects the fixTime constructor, or the int `count`. `getReviewLabel` treats 7 as the Ebbinghaus curve and 6 as weekend review. `getNotifyLabel` and `getExecuteTimeLabel` treat 10 as a custom time and 9 as a fixed deadline. `equals` compares `fixTime` only for type 9. `getExeTime` maps 1 to 5 onto minutes, hours, days, weeks and months. The label text already comes from `Const.getTimeTypeString(type)`, so `Const` is the natural home for the meanings. `Review.getFixTime`, the two `Notify.computeNotifyTime` overloads and the `Notify(long)` constructor use the same literals. `Loader.prepareFirstBoot` seeds labels as `new Label(1, 1, 5)` and so on, with a raw "PREFS_FIRST_BOOT" key.

The problem is readability and consistency, not a wrong result. Each file decodes the numbers on its own. I want one named constant per time type in `Const`: minute, hour, day, week, month, weekend, curve, fix and self. Every comparison should use those names, and `Loader` should use `Label.USE_FOR_DELAY` and `Label.USE_FOR_NOTIFY` for the use field. I need to confirm whether `Const` already declares some of these and add the rest. Turning the type into an enum would be tidier, but `type` is a public int on Bmob-synced objects and in stored labels. An enum would ripple into persistence and sync, so I'm keeping ints and only naming them.

The constants have to be `static final int` values identical to today's literals: minute 1, hour 2, day 3, week 4, month 5, weekend 6, curve 7, fix 9, self 10. Stored rows and synced records keep their old numbers, so any drift would silently change meaning. The overload in `create` is the subtle spot. The fixed-time branch must still pass the long `notifyAt` and the other branch the int `count`. Since the constant only appears in the condition, the argument types don't change. `equals` must keep comparing `fixTime` for fixed labels and `count` otherwise. `getExeTime` must still return `base` unchanged for types it doesn't handle, such as weekend, curve and self.

Outside `Label`, `Review`, `Notify` and `Loader` need the `Const` import and the same substitutions. The `Loader` preference key should probably move to a `Const` constant with the same "PREFS_FIRST_BOOT" string, or first-boot detection will break for existing installs. Other screens or stores that compare `type` against literals probably exist and still need a search. Any literal I miss keeps working but stays inconsistent.

Tests should show that nothing changes. `getExeTime` should give the expected offset for each of minute through month, and return `fixTime` for the fixed type. `create` on a fixed-type `Notify` should carry `notifyAt` into `fixTime`, and on other types should carry `count`. The label strings should still read as before: "自定义提醒时间", "准时", "艾宾浩斯复习法 N 次" and "周末复习". `equals` should tell apart two fixed labels that differ only in `fixTime`. A check that each constant equals its old integer would catch accidental renumbering.